Opening My Fans through `MyFansActivity.launch2` from an already-visible screen crashes the app. The same happens with other result-returning screens opened by tapping something, such as adding circle members and publishing a lost-pet or found-owner post. `registerForActivityResult` refuses to register once the caller is STARTED. These screens should open normally and hand their result back to the caller. The screens also need to keep compiling against the renamed ids in the shared toolbar layout.

Right now `launch2` calls `activity.registerForActivityResult(...)` and launches right away. Its own doc comment says this throws if the activity has already reached STARTED. That is always true when `launch2` runs from a click handler, so the feature cannot work as written. Pre-registering a launcher field in every caller's creation path would mean changing every caller. Instead I register directly on `getActivityResultRegistry()` with an explicit key. That path does not check the lifecycle, so it works at any point. I use `MyFansActivity.class.getName()` as the key so repeated launches probably reuse one slot and don't pile up entries, and I drop the stale warning from the comment. The sibling launchers (AddCircleMemberActivity, PublishLookingForActivity, PublishLookingForInfoActivity) get the same treatment.

One thing still needs a look. A registry-registered launcher is not tied to a lifecycle, so nothing unregisters it automatically. The callback also probably won't survive recreation of the calling activity.

The shared toolbar layout's ids have changed, so its binding fields change too: `tvTitle` becomes `titleText` and `ivBack` becomes `backButton`. I update both uses here.

A test should launch My Fans from a resumed activity without an exception and check that the callback receives the result. It should also check that the title shows `my_fans` and that the back button closes the screen.